The Robolectric test helpers are scattered: some tests start the server themselves, and helpers like tap and row are reached through different routes. I want one consistent home for each shared helper so tests read alike and stay easy to maintain. The feedback test should keep checking the same selection behaviour.

FeedbackTest calls row unqualified, twice, in its edit-mode check. Once in edit mode, tapping the "No sound after the update" record should mark its img_selected view and start no activity. The unqualified name probably resolves through the WithServer base class or an import. As I tidy the shared helpers, row should belong to SignedIn alone, while WithServer keeps the server lifecycle and generic helpers such as tap. CrashReportTest now extends WithServer instead of starting and stopping the server itself, and DeveloperOptionsTest calls tap directly, so that split seems right.

I could keep a delegating row in the base class, but that leaves two paths to one helper, which is the mess I'm removing. Instead I'll qualify both calls here as SignedIn.row, and do the same in SleepMusicTest. The assertions stay as they are: the tap marks the record and opens nothing, and then the delete flow runs. These tests should pass exactly as before.